In NearbyStoreActivity, the uploadAddress2 method names its longitude parameter "log". Readers can mistake it for logging or a logarithm. Rename it so it reads plainly as longitude, matching the "longitude" request key it feeds. The request that gets sent must not change.

Right now uploadAddress2 takes province, city, region, street, lat and log. The last one goes straight into the params map under the "longitude" key. Nothing else in the method body uses log. The name is confusing next to lat: it looks like a logging handle or a math function, not a coordinate. Renaming it to lng pairs it with lat and says what it holds.

The rename is local to the method. I change the parameter and the one params.put call that reads it. Java callers pass arguments by position, so call sites elsewhere in the class stay as they are, and the "longitude" key sent to the server is unchanged. The parameter order is also unchanged, so a caller that might pass latitude and longitude swapped is no more or less right than before. That is still worth a quick check at the call sites, but it is outside this change. No test is needed beyond confirming the request still carries the same latitude and longitude values.